Custom ad networks that an app registers under their own custom name are never found, because the adapter lookup ignores that name. When such an app-open ad throws during show, the app's interaction callback does not hear about the 41011 show failure, even though it is reported as a `show_fail` event. The revenue info of a shown ad should name the ad network slot that actually served the ad. All three should behave correctly.

Right now `AdSlotConfig.resolveAdapter` queries the custom registry by `adnName` when `hasCustomAdnName` is set. The field comment even says `customAdnName` is stored but not used for the lookup. An app that registers its adapter under its custom name therefore gets nothing back. The fix is to look custom networks up by `customAdnName` and leave other networks on `adnName`. That is better than making apps keep registering under the adn name, because the custom name is the one they actually choose. As a result, the app-open test's own network has to be registered under `own_sdk`, which is probably the custom name in the `open_own` slot config; I still need to check that. I also need to look at what happens when the custom flag is set but `customAdnName` is empty, since the lookup would then probably return null.

The same app-open test should pin down two more outcomes. First, a show that throws must reach the interaction callback as failed 41011 after the earlier failed 41009, and not only appear as a `show_fail` event. Second, the show eCPM's adn slot id is expected to be `full-open-1`. That probably means the revenue info should carry the slot that held and served the ad, which a preload test also checks.